Tapping a birthday reminder notification should open the Birthdays & Anniversaries screen, the same way tapping the subscription reminder opens the Feed. It probably does not do that today. The birthday extra is passed along when the notification is posted, but nothing else is recorded that would let the app route the tap to the birthdays. No test covers this path, so a broken reminder tap goes unnoticed. I want the birthday reminder to land on the birthdays screen, and I want an end-to-end test that pins this down from the alarm to the tap.

Right now theSubscriptionAlarmNotifiesAndOpensTheApp does the whole firing sequence inline. It takes the next scheduled alarm and gets the saved intent from its operation. It clears the started services and hands that intent to a new RTCBroadcastReceiver. It then asserts that RTCNotificationService was started. Because the service posts only while the device is offline, it nulls the active network, runs the service's startCommand, and restores the network before tapping the notification. A birthday test needs exactly the same sequence, so I want to move it into a private fire helper and keep the comment about offline posting as the helper's doc. The subscription test then just fires the alarm and checks that the tap contains "Feed".

For birthdays, I open menu://Birthdays through AppHost.openLink, which is where the reminder gets scheduled. Several alarms can be pending, the subscription one included, so I can't rely on getNextScheduledAlarm. Instead I go through getScheduledAlarms and pick the alarm whose saved intent carries a BirthdayNotificationContent string. That string is also the notification text I need to tap. If no such alarm exists, the test should fail with a clear assertion error rather than pass silently.

In RTCNotificationService, the birthday branch copies the content into intent0 but sets no session state. The launch path probably decides where to land from the notification status, so I plan to call mySession.putNotificationStatus("1") in that branch. I still need to check how the other branches and the launching activity read that value, to be sure "1" is the right marker and doesn't disturb the meeting path. The test should pin down three things: the birthday alarm starts the notification service, it posts the scheduled text while offline, and tapping it reaches "Birthdays & Anniversaries".